The VIP member screen and the comment adapter import `CommentItem` from two different packages, so comment data cannot be passed cleanly between them. The pay-channel click handler is also tied to a listener nested in one adapter, while several selectable lists need the same single-row tap callback. Use one comment model and one shared row-click contract.

Right now `VipMemberActivity` imports `CommentItem` from `com.obnevia.app.bean.purchase`, and the comment adapter imports it from `com.app.vip.data.model`. The activity already takes `FunctionItem`, `PayChannelItem` and `PriceOption` from `app.vip.model`, so I'm pointing both files at `app.vip.model.CommentItem`. That makes the comment list the activity builds the same type that `CommentAdapter` renders. The old `CommentItem` classes probably have other users, and I still need to check those before anything is deleted.

The pay recycler sets `payAdapter.setListener(new MemberPayAdapter.OnItemClickListener() {...})`. That interface only has `onItemClick(int position)`, and plan cards, withdraw amounts and scan options need exactly that callback. So I'm adding a top-level interface, `MemberPriceClickListener`, in package `listener` with that one method. Keeping a nested interface in each adapter would just repeat the contract.

`MemberPayAdapter.setListener` has to accept the new type, or this won't compile. `MemberPriceAdapter` and the other adapters should switch to it as well. `selectPayOption(position)` stays as it is. A test should check that tapping a pay-channel row still calls `selectPayOption` with that row's position, and that the comments still render after the model change.